Magic values are scattered across the app. The favourite-star tint in the soccer match row is a raw colour literal, and bottom-navigation tab ids and the no-network status code are bare numbers. They should come from one shared place, so they stay consistent and readable and changing one does not mean hunting for every copy.

In SoccerViewHolder, a favourite row tints imageViewStar with the hard-coded 0xFFFFD543. Other rows clear the tint with a null colour filter, so an earlier favourite's colour doesn't leak into a recycled holder. Elsewhere, the footer passes 0–4 for the tabs, the presenter switches on 1–4, the activity defaults BITEM_ID to 1, and the presenter compares response statuses to -100. The same meaning lives as a bare literal in several files, so a typo or a change in one place silently breaks the others.

I'm moving these into the existing utils IConstants and adding a STAR_SELECTED value for the star tint, BN_* ids for the tabs and NO_NETWORK_ERROR_CODE. Each constant must keep its exact old value so behaviour doesn't shift. The star colour in particular must stay fully opaque and unchanged, and the null branch stays as it is. A test should check that a favourite row gets that tint and a non-favourite row ends up with no filter.